Several download-task runnables have names and fields that describe something other than what they do. One of them passes a value it calls `mode` into `taskStore.updateFileSize`, but that argument is the file size. The names should match the behaviour so readers are not misled when tracing download persistence.

`StartDownloadTask` stores an int field called `mode`. Its `run()` passes that value to `owner.taskStore.updateFileSize` together with the URL, the `resume` flag and `task.toExtendString()`. Given the store method's name, the int is the file size, so `mode` misleads anyone reading the call, and the inline comment repeats the wrong name. I am renaming the field and constructor parameter to `fileSize` and updating the comment. Behaviour stays the same: the same value reaches the same call, and the `ret == 0` logging path is untouched.

This belongs with a wider naming cleanup in the package. `TaskStart` becomes `TaskReset`, `ClearTaskListTask` becomes `UpdateSegmentsTask`, `DeleteItemTask` becomes `InsertSegmentTask`, and `ClearListTask` becomes `InsertSegmentsTask`, so each name matches what the runnable does to `taskStore`. Every constructor call site, probably in `DownloadManager`, needs updating, and I should check that callers pass the actual file size here. No logic changes, so compiling and running the existing download tests should be enough.